The image chat screen is wired wrongly. It extends BaseActivity from a package that no longer exists and is backed by the suggestions view model rather than the image chat one. The answer text goes into the wrong view, and the second button handler sits on the wrong view. The screen should compile, show the streamed answer in the description text, and respond on the intended views.

Right now the activity imports BaseActivity from dispatch rather than app.dispatch, and its view model is SuggestionsStateViewModel, which does not serve this screen. It writes the first message's content into binding.bodyView and puts MultiActionClickListener(this, 5) on binding.dividerView. In the GuidelineLayoutBinding slot order used elsewhere, bodyView holds a loading FrameLayout and dividerView holds the description TextView. So the text is aimed at a container, and the click is aimed at the text. I need to check the views this activity hands to the binding in onCreate, but it probably follows the same order. That means the text belongs in dividerView, cast to TextView as the onboarding screen does, and the handler belongs on footerView. The non-blank guard stays, so empty chunks still leave the previous text in place.

I also drop private from binding and viewModel. The click listeners take the activity and an action index, so they most likely reach back into these fields. The sibling image activities get the same treatment. I should confirm that ImageChatViewModel exposes the same message flow the collector reads. A test should show that a non-blank first message lands in the description view and that a blank one leaves it unchanged. It should also show that the footer triggers action 5 and the header still triggers action 4.